The focus listener that recolors the player's option rows (audio, subtitles, server subtitles, favorite heart) is very hard to read or change. It refers to the section's views by short names like o1, j2, d2, t1, c2, i2, p1, l2, f2, h2 and b2, which say nothing about which button, icon or label they are. Anyone fixing a color or focus bug has to look up every field first. These views should have names that say what they are, in this listener and wherever else they are used. Focus and color behavior must stay exactly the same.

This listener switches on a mode and recolors a button's icon and label when focus arrives or leaves. Modes 1 to 3 change colors only while a button is clickable. On focus they tint the icon and label white from R.color.white. Off focus they use #8A8A89. The heart branch depends on h1. With focus it tints the icon #d40b23 when h1 is set and -1 when it isn't, and the label is #ffffff either way. Without focus the icon is #870111 or #8A8A89 and the label is #8A8A89. The logic is fine. The trouble is that every view is reached through a one- or two-letter field on section, so I can't tell from the code which widget a line touches.

I can infer each role from how the field is used. A field checked with isClickable() is the button. A field given setColorFilter is the icon. A field given setTextColor is the label. The existing comment in mode 1 already talks about o1 as the thing whose clickability gates the colors. So o1, j2 and d2 become audioButton, audioIcon and audioLabel. t1, i2 and c2 become subtitlesButton, subtitlesIcon and subtitlesLabel. p1, l2 and f2 become serverSubtitlesButton, serverSubtitlesIcon and serverSubtitlesLabel. h2 and b2 become heartIcon and heartLabel. I'll also update the mode 1 comment so it names audioButton and not o1.

Other approaches suggest themselves. The white and grey branches repeat the same shape, and a helper taking a button, icon and label could fold modes 1 to 3 into one call. I'm not doing that now. Mixing a renaming with a restructuring makes the change harder to check, and the modes are not fully alike anyway. Mode 2 also recolors D0. Mode 3 wraps its work in a try/catch that logs the exception, so failures don't reach focus dispatch. Adding comments beside the old names would be cheaper but leaves every other user of those fields just as opaque. A plain rename keeps every branch, color value and clickability check as it is.

Some names I leave alone on purpose. D0 in mode 2 gets the same color as the subtitles label, but I'm not sure what it is. It might be a second subtitle text or something shared, and a wrong guess would be worse than the current name. h1 drives the heart colors, but it is a state flag, not a view, so I'm keeping it out of this rename. The parts of the switch between these hunks, mode 0 and the rest of the try section, need a look to check they don't touch the renamed fields under old names.

The fields belong to the section class, so their declarations and every findViewById or binding assignment must be renamed along with them. Other listeners that reach the same views need the same update. The animation listener still uses e3 and k3 for its favorite text and tint, and those should become heartLabel and heartIcon. The favorite views should read the same way everywhere. Wherever several classes point at the same heart views, the names should agree. That needs checking per class and not assuming.

Since behavior must not change, a test should set each mode and focus the view, then drop focus, and check the colors. In modes 1 to 3 the icon and label should be white on focus and #8A8A89 off focus while the button is clickable, and untouched when it is not. Mode 2 should also change D0. The heart case should show all four pairs across h1 and focus. Mode 3 should still swallow an exception without passing it on. The build compiling is the first check that no old reference is left.